The "me" area tests repeat setup code that belongs with the other shared helpers in MeRun. MeTabTest keeps a private way to open another player's profile and also repeats it inline in one test. It writes a fake gallery picture inline, and it starts the tab screen by hand. The new album tests need to open profiles, return a gallery picture and start the tab screen in the same way. Each test file should not grow its own copy. MeTabTest should do this setup the same way as every other "me" test, with its behaviour unchanged.

MeTabTest builds another player's profile screen in two places. The private profileOf helper does it, and equipmentTabShowsStatsSlotsAndTheVisitors repeats the same steps inline. Both fill a RoleModel with the given id and type_friend of 2, then start OtherInfoIndexActivity with it under the "role_key" extra. The album test fakes a gallery pick by writing an 8×8 PNG named "pick.png" into the activity's cache directory and returning its file Uri. teamChosenAtTheStartShowsOnTheEquipmentTab starts TabhostActivity directly through AppRun.start. MeRun already knows how to start that screen inside meTab, but it never exposes that step on its own.

The need comes from the album tests I am adding. They open profiles, hand back gallery pictures and drive the tab screen exactly as MeTabTest does. MeTabTest's profileOf is private, and the picture code lives inside one test body, so without a shared home I would copy both. MeRun is already described as what the "me" tests share, so the helpers belong there. I move profile opening and picture making into MeRun. I split meTab so the plain tab screen is available by itself and meTab builds on it. MeTabTest then calls those helpers and drops its private copy and the inline duplicate.

I could make MeTabTest's helpers package-visible and call them from the new test class. That would make one test class depend on another's internals, which is worse than one shared helper class. I could also leave the team test's direct AppRun.start alone, since it works. But the tab-screen helper in MeRun also drains AppRun.nextStarted() for the tab screen's own start-up screens. Using it keeps every test starting the tab screen the same way.

That draining is the one real behaviour change for the team test, which used to start the screen without consuming those started screens. The test next reads ShadowDialog.getLatestDialog() for the team picker, and I expect draining started activities to leave the latest dialog alone. Still, this needs a look when I run it. The picture helper takes a Context, writes to its cache directory and declares IOException. The album test that calls it must already declare a checked exception, because the inline try-with-resources required one, so nothing changes there. The fixed file name means repeated calls overwrite the same file, which is fine for a single pick per test.

After the move, MeTabTest no longer uses Bitmap, Uri, File, FileOutputStream or RuntimeEnvironment, so those imports go. Intent is still used by the album test's pick and result. The RoleModel and AppRun references need checking, since other tests in the file may still use them. MeRun gains the imports for Context, Bitmap, Uri, RoleModel, OtherInfoIndexActivity, File, FileOutputStream and IOException.

The tests should show that nothing observable changed. Each MeTabTest case should pass as before. The equipment test should still see the visitor recorded by opening the profile. The profile tests should still show the role name and constellation. The album test should still end with three items after the pick, and the team test should still find its picker dialog. The new album tests then use the same helpers, so any problem in them shows up in both test classes at once.